The payment repository cannot read or set a result's status in its typed request-state form. A failed result also cannot carry the HTTP status of the failed answer. And there is no way to turn an answer whose body holds the server's "errors" list into a failure that carries that error and its message. The payment flow needs all three to report failures correctly and to label them for analytics.

DataCallback today holds an integer status, the data, an error, a message and an optional label. Its companion builds results from a throwable or from data, but nothing builds a failure from a server answer that came back with an errors list in its body. The payment code being written reads and sets the status as RequestState.Type. It also needs the HTTP code of a failed call. So I'm adding a statusCode field that defaults to 0. I'm also adding a state property that maps through RequestState.Type.of and the type's status, rather than a second stored field. That keeps the existing integer status as the single source of truth, so existing callers keep working. I still need to check that RequestState.Type has of() and a status property that cover every status value.

For the new error(response, label) overload, the response type is generic, so I round-trip it through Gson into DataError instead of casting. Any parse exception yields a null error rather than a crash. The message comes from dataError?.errorMessage?.message, so it stays null when the body has no errors. Tests should cover three cases: a body with an errors list gives FAILURE with the first error's message and the label; a null or unparseable response still gives FAILURE with a null error; and the state getter and setter agree with status.